On the features settings page, the cancel button in the dialog looks wrong. Unlike other cancel buttons in the app, it does not show the styled glyph and font. Related settings screens have item titles that are blank or unreadable, and the page does not scroll down to its last item. The dialog's cancel button should match the rest of the app.

In FeaturesFragment the dialog builds its cancel button as a plain Button with the ic_theme_cancelbutton_style attribute, next to a done button built the same way. A plain Button only takes what the style attribute gives it. It does not pick up the Roboto Medium glyph rendering that the app's glyph-based cancel buttons probably rely on, so the icon likely shows up as a raw character or in the wrong font. I will build it as a FontRobotoMediumGlyphButton with the same context, null attribute set and style attribute. That keeps the theming in one place and avoids setting a typeface by hand here. The variable stays typed as Button, so the click listener and any later code keep working.

The theme lookup in ICAppearanceManager also changes. resolveAttribute now prefers the activity's theme and falls back to the application context when there is no activity. The application context does not carry the app's theme attributes, which probably explains the blank item titles. A test should open the features page laid out at 1280x800. It should check that every shown TitleValueFormItem has a visible, non-empty, non-transparent title, and that scrolling brings register_layout_item fully into view.